Several things on the stylist's My Profile screen misbehave. On Android 13 and newer, storage access is never granted, so neither the profile picture nor the portfolio slots can be picked from the gallery. Refusing access for the profile picture re-prompts endlessly and also touches calendar permission handling. Asking for storage access unticks the calendar-sync switch, and turning sync off still sends "on". The profession field does not behave as normal text input. Portfolio images land in the wrong slots, or don't appear, unless there are exactly twelve. All of these should just work.

Every storage check and request in this fragment uses READ_EXTERNAL_STORAGE: the profile-picture tap, askPermissionForFile, and askPermissionReadExternalStorage for the portfolio slots, including the rationale snackbar's Enable action. As the new comment puts it, Android 13 and newer never grant that legacy permission to this app, so on those devices the check always fails and the gallery never opens. I want one value chosen from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, the old permission below. Every check, rationale and request then goes through it, so the call sites cannot drift apart. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.

The result handler for the profile-picture request code reacts to a denial by calling askPermissionForFile again. A user who says no gets asked again, and a "don't ask again" denial may loop or at least keep firing requests. The handler also calls checkCalendarPermission after a grant or denial, even though a picture request has nothing to do with the calendar. The doc comment already says a portfolio denial ends silently. I will make a profile-picture denial end the same way and drop the calendar call from that branch. The code-123 branch still handles the calendar.

askPermissionReadExternalStorage sets binding.syncCalendar to unchecked whenever storage access is missing. That clobbers the user's sync choice every time they tap a portfolio slot while storage access is missing. The line has nothing to do with storage, so I remove it. Separately, the save path puts "0" into dataMap for sync_calendar when the switch is off but still calls presenter.updateSyncCalendar(1). The two values disagree, and the presenter is told sync is on. It should pass 0.

The profession field's inputType is set to TYPE_TEXT_FLAG_CAP_WORDS alone. A flag with no class carries no text class, so the keyboard may not treat the field as normal text. Combining it with TYPE_CLASS_TEXT gives ordinary text entry with capitalised words.

In the portfolio layout, when isPicOrder is true, images are placed by 1-based order only if the list size equals PORTFOLIO_SIZE exactly. With fewer images, neither branch runs and tempImages stays empty, so a partly filled portfolio shows nothing. With more than PORTFOLIO_SIZE, the loop keeps orders below PORTFOLIO_SIZE but writes them to tempImages[order]. Each image sits one slot too high, order 0 would be accepted, and order PORTFOLIO_SIZE is dropped. I'll widen the first branch to size at most PORTFOLIO_SIZE, with a null list counting as zero, and place each image at order minus one. In the overflow branch I'll accept orders in 1..PORTFOLIO_SIZE and also place them at order minus one, so both branches use the same mapping. The smaller case assumes the server sends orders within 1..PORTFOLIO_SIZE. The block is already inside a try, and its catch still needs a look to see how an unexpected order is handled.

Tests should cover these points. The permission string is READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below it. A profile-picture denial opens no gallery, makes no new request and does not call checkCalendarPermission. The sync switch keeps its state after a storage request. Saving with sync off calls updateSyncCalendar(0). The profession inputType includes TYPE_CLASS_TEXT. For the portfolio, five images with orders 1 to 5 fill slots 0 to 4. An oversized list puts order 1 in slot 0, order PORTFOLIO_SIZE in the last slot, and drops anything above.